The sync provider's method names read like yes/no checks. verifyShouldSyncPatient, verifyShouldSyncPosture and verifyShouldSyncDynamic look as if they answer whether a sync is needed. In fact each one fetches the changed patients, posture models or dynamic models since a timestamp and returns them. Callers and reviewers misread what these methods do.

The wanted outcome is that these operations are named for what they return, the same as the other networking providers that are being renamed alongside them. Their behaviour, the Firestore queries and the result types must stay exactly as they are. This is a naming cleanup only.

Each of the three overrides in SyncProviderImpl builds a query on user_data/{userId}/<collection>. The collection is "patients", "postures" or "dynamic". The query filters on dateUpdated greater than lastTimeStamp and applies limit(15). The work runs under withContext(Dispatchers.IO) inside firestore.runWithFirestore, and the result comes back as a Result2 list. None of them decides anything, so the verifyShouldSync prefix misleads. I am renaming them syncPatients, syncPostureModels and syncDynamicModels.

In the same pass the shared Firestore wrapper extension is being renamed from runWithFirestore to execute. The import and the three call sites here switch to that name. I could keep the old extension name in this file, but mixing names across providers defeats the purpose. Sibling files are getting the same treatment, for example fetchAll becoming getPatients and fetchAllUsers becoming fetchUsers. The query bodies, the limit of 15 and the parsing stay untouched.

Because these are overrides, the SyncFilesApi interface must be renamed in step, or the file won't compile. Every caller of the old verifyShouldSync names also has to move; those are probably the sync use cases or workers, and they still need a look. The execute extension must exist in com.dalletec.networking.commons.extensions with the same signature and semantics as runWithFirestore. I still need to confirm that, or the error wrapping could change silently. Any test fakes implementing SyncFilesApi need renaming too. A test should pin down that each renamed method still queries the right subcollection with the dateUpdated filter. It should also check that results map into Result2.Success and that a Firestore failure surfaces as Result2.Failure through execute, as it did before.